Several public methods and one property on the shopping list view model have names that say the opposite of, or nothing about, what they do. loadShoppingList clears the suggested items, saveShoppingList deletes every ingredient, clearSelection deletes the checked ingredients, removeItem saves a store index, and selectedStoreName returns the user's zip code. Anyone reading the fragment's event handlers is misled about what tapping "clear all" or picking a store actually does. Each member should be named for its actual effect, on the view model and at every call site, with no change in behaviour.

The ShoppingListViewModel contract has drifted from its implementation. checkSuggestedItem finds the suggested entries with the item's asin and updates their quantity. loadShoppingList loads nothing: it empties suggestedItems and posts to notifyLiveData. saveShoppingList takes allIngredients from shoppingListData and deletes them. clearSelection copies checkedIngredients and hands that copy to deleteFromShoppingListInteractor. selectItem returns early for an index of -1, then stamps the ingredient at that index with the current time in whole seconds, probably as part of moving it to the pantry. removeItem only commits the "storeId" preference. selectedStoreName reads "userZipcode", and refreshStores uses it as the zip code for the store lookup. None of these names says what actually gets deleted or persisted.

I am renaming each member for what it does: updateSuggestedItemQuantity, clearSuggestedItems, deleteAllIngredients, deleteCheckedIngredients, moveToPantry, saveStoreIndex and userZipCode. I considered keeping the old names and adding explanatory comments, or adding new names that forward to the old ones. Both leave misleading entry points that people can keep calling. The abstract class and the fragment change together, so a direct rename is cleaner. Method bodies stay exactly as they are, and so do the preference keys, the "00000" and blank zip code skip in refreshStores, and the copy of the checked list.

The changes spread beyond the signatures. The abstract class's doc comment says selectItem and removeItem both take a list index. That was never true of removeItem, whose argument is a store position, so the comment should speak only of moveToPantry. The comment in removeSuggestedItem that contrasts its first-match removal with checkSuggestedItem needs the new name. In NewShoppingListFragment, these handlers switch to the new names: the delete-confirmation dialog, clearCart, updateQuantity, onRetry, onStoreChanged2, onStoreSelected, and the three store-detail format calls. The listener callbacks onRetry and onStoreChanged2 are oddly named too, but they belong to another interface, so I leave them alone here. Any other subclass, fake or caller of the view model still needs a search, because it will fail to compile until updated.

Since behaviour must not move, tests should pin it under the new names:
- deleteCheckedIngredients passes only the checked ingredients to the delete interactor, using a snapshot.
- moveToPantry ignores an index of -1.
- saveStoreIndex writes "storeId", and storeIndex reads that value back.
- userZipCode returns an empty string when no zip code is stored.
- clearSuggestedItems empties the suggestions and notifies observers.